The work observers (the save observer in the trimmer among them) read job status through opaque types such as d.j0.r_2 and the bare field b, with the enum d.j0.r_2.a. This is hard to read and hard to maintain. They should use WorkManager's public WorkInfo type and its state API instead. Dismissing the dialog and moving to the next screen must behave exactly as they do now.

Today TrimmerSaveObserver casts the observed object to d.j0.r_2 and compares its field b against d.j0.r_2.a constants. Any of the three terminal states, SUCCEEDED, CANCELLED or FAILED, dismisses the progress dialog, and only SUCCEEDED calls launchNextScreen with the output file. The logic is fine. The trouble is that nobody can tell from the names that this is WorkInfo and its State. I want to cast to androidx.work.WorkInfo and read getState() against WorkInfo.State, keeping the same three-way terminal check and the same order: dismiss first, then launch.

This only holds up if the observed LiveData really emits WorkInfo. TrimmerMergeObserver registers this observer through getWorkInfoByIdLiveData, so I am converting that file and its enqueue code together with it. The sibling observers (SongSelect, AdjustAudioLoad, RecordingWork, VideoDownload) need the same switch so no mix of old and new types is left. The observer interface d.r.r_2 and the dialog's a() stay as they are for now. A test should check that each terminal state dismisses the dialog once, that only SUCCEEDED launches the next screen, and that ENQUEUED or RUNNING do neither.